The hotel detail screens tell the "supporting facilities" and "surroundings" tabs apart by passing a bare 1 or 2 as hotelDetailType to HotelSurroundingFragment. Those numbers mean nothing to a reader and are repeated across several classes. Give them shared, named values so every sender and reader stays in agreement and the code explains itself.

In HotelDetailFragment, tab index 0 builds a HotelSurroundingFragment with hotelDetailType 1, and index 1 builds the same class with 2. HotelReservationActivity does the same at its indices 1 and 2. On the receiving side, HotelSurroundingFragment compares fragmentType against 1 in getLayoutId and against 1 or 2 in initControl. Nothing ties these literals together, so a typo or renumbering in one place would quietly show the wrong layout or leave extendControl null. I'll add two constants to AppConstant, HOTEL_DETAIL_SUPPORTING and HOTEL_DETAIL_SURROUNDING, and use them at every put and every comparison. I'm not switching to an enum because the value travels through a Bundle as an int, and getInt returns 0 when the key is absent.

The constants have to keep the values 1 and 2. That keeps behaviour identical: a missing key still reads as 0 and falls to the surrounding layout. TranslateSurroundingExtendData also receives fragmentType and probably branches on the same numbers, so it still needs a look. The comments that mention "type 1 or 2" should name the constants instead. A test should check that each tab's arguments produce the config and surrounding layouts as before.